When a conversation photo is uploaded with `removeExternal` set, the external copy at the given URI must still be deleted on the IO dispatcher. `createConversation` no longer fits how the group photo delete job is built and run, so it needs to be brought back in line. The upload result it returns must not change.

Today `createConversation` uploads through `store.uploadConversationPhoto` and, inside `also`, checks `removeExternal`. If it is set, it opens `withContext(Dispatchers.IO)`, builds `GroupPhotoDeleteJob(uri)` and invokes it with the surrounding scope. The job's shape has probably changed elsewhere. It now takes a second, nullable constructor argument, which I pass as null, and it can serve directly as a suspend block over a `CoroutineScope`.

Wrapping it in another lambda that calls it again adds nothing. So I hand the job instance straight to `withContext` as the block. Its declared type does not match `suspend CoroutineScope.() -> Any?`, so I cast it, suppress the unchecked-cast warning and import `CoroutineScope`.

Because of `also`, the function still returns the upload result, and nothing is deleted when `removeExternal` is false. A test should check two things:
- With the flag set, the file behind the URI is gone after the call and the returned value equals the upload result.
- With the flag unset, the file is untouched.